When WeChat authorization is cancelled or fails, the WeChat callback screen stays open and the user gets no feedback. The same happens when the WeChat token request cannot connect or returns an error instead of a token, and when the app's own server cannot be reached while the WeChat login or binding is posted. In every one of these cases the screen should close. Where a request fails, the user should see a short message: "授权失败" when WeChat refuses the code, and "网络连接异常，请检查网络" when the network fails. Otherwise the user is stuck on an empty screen with no idea what went wrong.

In `WXEntryActivity.onResp`, the switch over the response's error code only does work on the success branch. Any other code, such as the user cancelling or denying, falls out of the switch and nothing calls `finish()`. The activity has no content of its own, so the user ends up on a blank screen. On the success branch, the token exchange with WeChat has an empty `onError`. Its success handler catches `JSONException` and only prints the stack trace. A refusal body like `{"errcode":40163,...}` has no token fields, so it probably ends in that catch and leaves the screen open. The later user-info request already finishes on error, but without saying why. The two calls to the app's server through `netUtils` register success and "else" handlers, but no load-error handler, so a server outage probably leaves the screen open too.

The fix is to close the screen on every path that cannot go on. I'm adding a `default` branch to the switch that calls `finish()`. That covers cancel, deny and any other non-OK code in one place, instead of listing each `BaseResp.ErrCode` by hand. For a deliberate cancel I show no message, because the user already knows what they did. For the token exchange, the network error shows "网络连接异常，请检查网络" and the JSON failure shows "授权失败", and both finish. The user-info `onError` gets the same network toast in front of its existing `finish()`. For the two `netUtils` calls I register an `OnLoadError` that shows the network toast and finishes. I'm reusing `ToastUtils.show`, which this activity already uses, rather than adding a dialog or a new error type. I'm leaving the unbound-account message as it is, since it already finishes the activity.

Edge cases: a network failure and a refusal should stay separate, because the user can fix one by retrying and not the other. Finishing twice should be harmless if a success path and an error path somehow both run, but I'd rather keep each path ending in exactly one `finish()`.

Testing this is awkward because the activity calls WeChat's web API directly and the test can't reach it. The plan is to replace the static `client` field of `OkHttpUtils` by reflection with a copy that has an interceptor. Requests to the WeChat API host get a canned JSON reply, or an `IOException` to simulate being offline. All other requests pass through to the stub server. The real client must be put back in a `finally` block so later tests aren't affected.

The test should pin down four things. A `SendAuth.Resp` with `ERR_USER_CANCEL` finishes the activity immediately. An OK response whose code WeChat rejects finishes the activity with "授权失败" as the latest toast. The same response when offline finishes with the network toast. With the stub server stopped, calling the private `getuser` reflectively with a `WxLoginInfo` still finishes the activity. The asynchronous cases use `waitFor`, since the callbacks arrive on another turn of the loop.